Screens obtain their styling inconsistently. Some call StyleSetCreator.create(), others StyleSetCreator.getStyleSet(), and StyleSet getter names differ from layout to layout (title colour, back icon, theme colour, empty-image resources). The base layout should use the same default style set and the same colour and resource getters as the other screens. That way the title bar and back arrow follow the shared theme, and the per-screen variants can be retired.

BaseLayout's constructor gets its style from StyleSetCreator.create(). It paints the background with getBackgroundColor(), colours the bold, single-line, ellipsized title with getTitleColor(), and builds the back icon from getBackIcon(). Other layouts are moving to StyleSetCreator.createDefault() and a smaller shared vocabulary: getTextColor, getPrimaryColor, getHintColor, getNavPrevRes, getDefaultListBgRes, getPopupBorderRes and getAccentColor. The new GetOfferLayout and the updated EmptyView and WalletDetailLayout already rely on these. BaseLayout is the parent of screens like WalletDetailLayout, so its title bar should read from the same default set. If it keeps create(), the chrome and the content could pick up different themes.

My fix is to switch the factory call to createDefault(), map the title colour onto getTextColor(), and map the back icon onto getNavPrevRes(). getBackgroundColor() stays as it is. I am not adding a separate title colour to the new set. The title and body text share one colour unless there is a real need to split them. Everything else stays as it is: the layout, sizes, margins, ellipsizing and the anchor for subclasses.

Callers of the old StyleSetCreator and StyleSet names elsewhere still need a check. A test should confirm that the title text colour equals createDefault().getTextColor() and that the back icon loads the getNavPrevRes() drawable.